The Robolectric test classes for the recruiter and seeker screens still name their methods and describe themselves with short job codes such as S1–S14, I1–I3, O1–O3, H1–H5, W1–W6, M3, A12 and B1–B5. The codes refer to a numbering kept outside the code. They say nothing to a reader, they clutter test reports, and they turn misleading whenever that numbering shifts. I want the tests and their class comments to describe the behaviour in plain words only. Each method name should still read as a sentence about what it checks, and no test's behaviour should change.

In the recruiter-seekers test class, every test method begins with a lowercase job code followed by a descriptive phrase: s1HomeListsHandshakenSeekersMarksReadAndChoosesSeveral, s3SearchResultFiltersSeekersTheCompanySees, s12FailedExportSaysSo, s14ChatByChatCardOrFree, and so on. The class Javadoc opens with "Recruiter jobs S1-S14:". The sibling classes follow the same pattern. The interview/offer class uses i1–i3 and o1–o3. The settings class uses H1-H5. The workers class uses w and m prefixes. The seeker profile class uses b1–b5, and the web-login class uses a12. The codes carry no meaning inside the code. A reader only understands them by consulting an outside list, and once that list is renumbered or retired they are simply noise in JUnit reports and IDE runners.

The fix is to drop the prefix and keep the rest of each name, lowering the first letter so it stays valid camelCase. For example, s2SearchScreenSuggestsMatchedSeekersAndKeepsHistory becomes searchScreenSuggestsMatchedSeekersAndKeepsHistory. The descriptive tails were already written as sentences, so nothing needs rewording. In the Javadocs I cut the code span, such as "Recruiter jobs S1-S14:", "H1-H5:", "W1-W6 and M3:" or "A12:", and capitalise what follows, or keep a generic lead-in where one is left, as in "Job-seeker profile jobs:". I considered keeping the codes in a comment above each test instead. That would preserve the same drift problem in a quieter place, so I won't. Renaming to something entirely new is also unnecessary, because the existing phrases already say what is asserted.

Some codes are shared by two tests. In this class, s3 and s5 each appear on two methods, and s12 covers both the save/export/share test and the failed-export test. I need to confirm that stripping the prefix never leaves two methods with the same name. Here the tails differ: searchResultFiltersSeekersTheCompanySees versus searchResultWithoutKeywordSaysSo, resumeShowsTheSeeker versus resumeWithoutSeekerSaysSo, and saveExportAndShareTheResume versus failedExportSaysSo. So the class still compiles with distinct methods. The s10 and s11 tests that sit in this class also need the same treatment. I should check their tails for collisions too, and make sure no method is left carrying a code while its neighbours don't.

The bodies must not change at all: the same seekers, phone numbers, company names, server calls and assertions. Only identifiers and comment text move. The classes extend shared bases such as RecruiterDealBase, RecruiterSteps, RecruiterIsolatedSteps and SeekerAccountScreens, which are untouched by a rename of test methods. Nothing should call test methods by name. Even so, I'll search the project for the old names in case a build script, CI filter, suite definition or document selects tests by them; those would probably need updating alongside.

The same cleanup applies across the other test classes. That covers RecruiterInterviewOfferTest, RecruiterSettingsTest, RecruiterWorkersTest, SeekerProfileTest and SeekerWebLoginTest, plus any further classes that still use codes. Doing them together keeps the naming consistent, so a later reader doesn't find half the suite coded and half not. Where a Javadoc mixes a code with a description that mentions the isolated sandbox or native graphics, I keep that explanation intact and only remove the code.

No new test is needed, because this is a rename. What should be pinned down is that the suite compiles and runs the same number of tests as before, with the same outcomes, under the new names. A quick comparison of test counts per class before and after confirms that no method was lost or merged through a collision. A search for remaining lowercase-letter-plus-digit prefixes on @Test methods, and for code ranges in class comments, confirms the cleanup is complete.